The view binding class for the content selection screen finds its check boxes, text views and send button, and wires the send button's click, through helper classes and methods with unclear names. Nobody reading the binding can tell which call looks up a view, which casts it, or what kind of click listener is attached. The same is true of the other binding classes in the app. The binding should use the binding library's own documented helpers for required-view lookup, type casting and click handling. The fields, error descriptions and click behaviour must stay as they are, so the code is readable and maintainable again.

Today the constructor of SelectContentFragment_ViewBinding assigns eleven fields on the fragment: the contact, image, video and audio check boxes plus their count and size text views. Each one comes from butterknife.a.b_2.a, called with the source view, a resource id, a description such as "field 'contactCheckBox'" and the expected class. The send button follows a two-step path. It is first looked up with a three-argument overload of the same a, whose description mentions both the field and the method onSendButtonPressed, and then passed to butterknife.a.b_2.b together with Button.class. The view is kept in sendButtonView, and an anonymous subclass of butterknife.a.a_2 overrides a(View) to call targetFragment.onSendButtonPressed().

The code works, but the names say nothing. Two different operations share the name a and are told apart only by arity. The listener base class is just as unclear, so a maintainer has to guess from argument shapes what each call promises. The arguments do map cleanly onto the library's documented helpers. The four-argument lookup with a class is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView, the view-plus-class call is Utils.castView, and the listener is DebouncingOnClickListener with its doClick(View) hook. I'll switch to those and import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One alternative the code suggests is to inline findViewById and plain casts. I'm not taking it, because that drops the description strings that make a missing or mistyped view report which field or method needs it. Another option is to leave these calls alone and change only the other bindings. I'm not doing that either, because then the project would mix two vocabularies for the same operations. The real requirement is that every binding class reads the same way.

The edge cases are mostly about keeping behaviour identical. Every description string stays character for character, including "field 'sendButton' and method 'onSendButtonPressed'", so error messages don't shift. Resource ids and target classes stay as they are, and sendButtonView is still assigned so the unbind path can reach the listener later. The override has to be named doClick, since that is the abstract hook on the new base class. Keeping a(View) would not compile, or would silently fail to override. I'm assuming a_2 already debounced clicks. That is worth confirming, because if it didn't, rapid repeated taps on send would now be collapsed, and that is a visible change.

The same rewrite applies to SelectedContentFragment_ViewBinding, ServerTransferFragment_ViewBinding, ErrorActivity_ViewBinding and InfoActivity_ViewBinding, which all use the same opaque calls and the same listener pattern. Any remaining binding classes still need a look so nothing keeps the old names. I also want to check that the unbind methods, which are unchanged here, still clear the listener on sendButtonView and null the fields as before.

A test should inflate the fragment's layout, run the binding constructor, and assert that all eleven fields plus sendButton are non-null and have the declared types. It should click the send button and check that onSendButtonPressed runs exactly once. It should also check that an immediate second click is ignored, if debouncing is the intended behaviour. Another case should bind against a layout missing sendButton and assert that the failure message contains the original description text. After unbind, a click should no longer reach the fragment.